Null-argument checks are spread across the project through two in-house helper classes, NullChecks and Intrinsics in app.util2. The same thing is also provided by Kotlin's standard runtime class kotlin.jvm.internal.Intrinsics. Having two parallel helpers means duplicated behaviour, mixed imports, and a risk that the exception type or message drifts from what Kotlin callers expect. All of these checks should use the Kotlin runtime's Intrinsics, including the provider methods in the dependency-injection component. Each check should still name the same argument ("db", "impl", "callback", and so on), and the in-house helpers should drop out of these call sites.

Today the dependency component guards every database-backed provider with NullChecks.checkNotNull. This applies to provideQuotaRepository, provideRingDao, provideTodoItemDao, provideDaoV and provideDaoY. Each one casts the value from databaseProvider.get() to KonglingDatabase, checks it under the name "db", asks it for a DAO or repository, and then passes the result through ComposeHelpers.checkProvidesNotNull. getImpl follows the same pattern on implProvider under the name "impl". Elsewhere the code calls app.util2.Intrinsics.checkNotNullParameter. So there are two home-grown helpers for one job, and both shadow what kotlin.jvm.internal.Intrinsics already offers.

The problem is duplication rather than wrong behaviour. Kotlin-compiled code already depends on the runtime's Intrinsics. Keeping our own copies means their behaviour could drift from the runtime's, and readers have to check what each wrapper actually does. I'll move every call site onto kotlin.jvm.internal.Intrinsics using the same method names, checkNotNull and checkNotNullParameter, and keep the argument names unchanged. In this file that means swapping the single import and the six calls. ComposeHelpers.checkProvidesNotNull stays exactly as it is, because it guards the provided value, not the database handle.

I could have kept NullChecks as a thin forwarding layer. That would leave the indirection in place without any benefit. A plain import swap keeps each change mechanical and easy to check. I'm also not folding the repeated "fetch database, check, get DAO" sequence into a shared helper. That would be a refactor of a different kind, and it should not be mixed into a dependency swap.

The edge case to watch is whether the runtime's checkNotNull(Object, String) behaves like NullChecks did. I need to confirm which exception type is thrown and how the name ends up in the message. Anything that catches that exception or matches its text would notice a difference, so I still need to search for such handlers. The same goes for checkNotNullParameter in files like LambdaSwitch, where names such as "$this$null" and "<set-?>" are passed through unchanged. Other files follow the same pattern: OpenConfig's callback check, plus many classes across the ui2, reminder and reminder2 packages (app.ledger.ui2, app.reminder, app.reminder2) and others that only change their import. Once nothing references the app.util2 helpers any more, they can probably be deleted, but I'll check for remaining users first.

A test should confirm that each provider still returns the DAO when the database is present. It should also confirm that a null database makes provideRingDao, or any of the others, fail with a message naming "db", and that a null config store makes getImpl fail naming "impl". Finally, OpenConfig should still reject only a null callback, while accepting a null context or name.